The tests for site inspection carry scenario codes H1 to H6, both in the class description and as prefixes on every test method name (h1_, h2_, and so on). These codes point to a numbering that is not explained in the test file. A reader has to look elsewhere to find out what "h4" means, and the codes will drift out of date if the scenarios are ever renumbered or regrouped. Each test name should say plainly what it checks, with no coded prefix. The description should name the area covered without the code range. What the tests do should not change.

StandardInspectionTest is a Robolectric test class for the site inspection flow. It runs from the home screen, through choosing items and equipment, to reading clauses, creating records and viewing them. Its Javadoc opens with "H1–H6:". Every test method starts with a lowercase code from h1_ to h6_ and then a descriptive camel-case sentence, such as h1_theHomeListsOnlyMyRecordsNewestFirst or h5_emptyFieldsAreNamedOneAtATimeAndNothingIsSent. The codes group the tests by stage: h1 is the home screen, h2 is item selection and the summary, h3 is equipment, h4 is clause reading, h5 is record creation and h6 is record detail.

The problem is that the codes say nothing that the rest of the name does not already say, and the file never explains them. Each name after the prefix is already a full sentence about behaviour. The prefix adds an outside index that a reader cannot decode from the file itself. It is probably tied to some external list of scenarios. If that list is renumbered or merged, the prefixes become misleading, yet the compiler and the test runner will never flag that. The stage grouping is also already visible from the order of the methods and from the helpers each test calls, such as chooseItems, summaryOfChosenItems, openClauses, openCreate and record.

I could turn the codes into something more structured instead, such as nested test classes per stage or a category annotation. That would keep the grouping while dropping the opaque letters. But it means restructuring a file whose tests share setup and the server field, and it adds machinery for a distinction nothing in this file filters on. Simply dropping the prefix keeps each method self-describing and leaves setup, helpers and test bodies exactly as they are. For the Javadoc, I keep the sentence about what the class covers and drop only the "H1–H6:" lead.

One thing to check is name collisions. Removing the prefix must not leave two methods with the same name. Scanning the names, each descriptive part is already unique: theHomeListsOnlyMyRecordsNewestFirst, newCheckUnpacksTheItemDatabaseAndOpensItemSelection, the two summary tests, the three clause-reading tests, the three record-creation tests and the two detail tests all differ. Helper methods such as chooseItems, startedIntent, fragment, count and type do not share a name with any of the shortened test names either. JUnit picks up tests by the @Test annotation, not by name pattern, so the new names still run.

The other places to check are anything that refers to these methods by their full name. That could be a build filter, a CI include pattern, a test-plan document mapping H-codes to tests, or other test classes that use the same kind of prefix. Those probably change together with this file, and I need to look at each one so that no reference still points to an h-prefixed name or an H-code. The same goes for any other files in the project that use this scheme, so the naming stays consistent.

No new test is needed, because the behaviour under test does not change. The check is that the class compiles and the same set of tests runs and passes as before, just under the shorter names. A quick count should show no test was lost or duplicated during the rename. A search for the old prefixes should show that no reports or filters still expect them.